GridSpacingItemDecoration reads the item position, span size, column index and span count through short, unclear accessor names. That makes the spacing logic hard to read and check. It should use the standard RecyclerView and GridLayoutManager property names, with the spacing behaviour unchanged.

In getItemOffsets, the decoration first casts the layout manager to GridLayoutManager. It then takes the position from the view's RecyclerView.LayoutParams through a(), the span size from y().getSpanSize(position), the column from the GridLayoutManager.LayoutParams through e(), and compares against u() to spot full-span items. Even the comment refers to u(), so a reader cannot tell what is being compared. These calls map to absoluteAdapterPosition, spanSizeLookup, spanIndex and spanCount. I'm swapping them in directly rather than wrapping them in local helpers, so the code reads the way the framework documents it. The surrounding binding classes are moving to ViewBinding, ViewBindings and R references in the same spirit.

The behaviour has to stay exactly the same. Full-span items still get edge spacing only when includeEdge is set and no top offset. The ClassCastException paths for foreign layout params also stay as they are. The comment should name spanCount. One thing still needs a look: whether absoluteAdapterPosition or bindingAdapterPosition is right when the adapter is concatenated. A test should pin the offsets for full-span and regular items, with includeEdge both on and off.